The document list helper still talks straight to the old DAO classes for documents, categories and category-document relations. The rest of the data layer is moving to the cache types in the data cache package, and the novel list has already moved. So this helper is now the one place using a different storage path and an older API. I want it on the same cache layer, using that layer's method names and the logger's current warning call. Adding, listing, categorising and removing documents must behave exactly as they do today.

Right now the helper holds a DocumentDao, a CategoryDao and a RelationDao, each built from the app context in the constructor. It adds documents with insert and insertAll. It drops categories with remove and removeAll. isEmpty returns the negation of the document DAO's isEmpty. Warnings go through Logger.w. The query paths read everything with queryAll or queryById and then filter the relations in memory, for example by category id or by document id.

The need comes from the storage move. The novel list controller now uses an ItemCache, where getById becomes queryById, insert becomes add, removeById becomes deleteById and removeAll becomes deleteAll. This helper has to follow the same pattern. For documents I use UrlCache, for categories TitleCache, and for relations IdCache, all from the cache impl package. The call sites then change in the same way: add and addAll for documents, delete and deleteAll for categories. queryAll, queryById and the relation deleteAll keep their names, and I need to confirm that each cache type really exposes them with the same return types. The warning calls become Logger.warn, which matches the rename the project is making. The novel controller already uses the long-form Logger.debug, which fits that rename.

I could keep the DAO classes and wrap them, but that would keep two storage paths alive, and the point is to have one. I also keep the field names documentDao, categoryDao and relationDao even though they now hold caches. Renaming them would touch every method in the class without changing any behaviour, so I leave that for later. documentDao stays package-visible next to lock and pendingCount, because the callback counter probably reaches it from the same package.

isEmpty needs a careful look. The current expression negates the DAO's isEmpty, so it reads the opposite of its name. On the cache I map it to isLoaded, which takes no negation. Before settling this, I have to check what isLoaded means on UrlCache, and what the callers of DocumentListHelper.isEmpty actually branch on. If I get this wrong, something that seems to work with the DAO could quietly change.

Several behaviours have to survive the move unchanged. queryItemListNoCategory returns null, not an empty list, when there are no documents. removeCategory deletes the category and its relations but leaves the documents in place. removeCategories deletes all the categories first, then re-reads the relations for each one, so each pass works on whatever is left. addCategory clears a document's existing relations first, returns early if the relation is already there, and sets order from the number of relations the document already has. queryItemListByCategoryId and queryCategoryList still return null when the category or document is missing. All of these depend on the caches returning fresh data right after a write. If a cache serves an old snapshot, the re-read in removeCategories and the lookup in addCategory would both be wrong, so that needs checking.

Tests should pin down a few cases. Adding a document and then calling queryItemListNoCategory returns that document, and with no documents it returns null. Removing a category keeps its documents but drops its relations. Removing several categories that share a document leaves no relations to any of them. Calling addCategory on a document that already has relations ends with exactly one relation, to the new set. One more test should fix isEmpty's result for an empty store and for a store with documents, so that whatever it returns today is written down and stays the same.